In the background settings screen, the local BitmapFont is called `fontName`, which suggests a string rather than a font object. This misleads readers. Give it a name that says what it holds, matching the cleanup of confusing local names in the other UI screens.

In BackgroundSettingsState's setup, the code takes the "NeilRajahFont" BitmapFont from resources and stores it in a local named `fontName`. It then passes that local to the CheckBoxStyle constructor together with the checked and unchecked drawables and GameConstants.NIGHT_BACKGROUND_COLOR. The variable holds the font itself, not a name, so the identifier misdescribes its value. The other screens are getting the same treatment: SettingsScreen2's `NeilRajahFont` local becomes `font`, and I want the two settings screens to read alike.

I'll rename it to plain `font` and update its single use in the CheckBoxStyle constructor. The resource key string "NeilRajahFont" stays as it is, because it is the lookup key, not a variable name. Actor names also stay as they are, since the comment says update matches on them. This is purely local, so behaviour doesn't change. A compile and a quick check that the checkboxes still render in the font are enough, and no new test is needed.